In video consultation message lists, a plain "http://" or "https://" link inside a text message does not reliably open in the app's own web page, even though the adapter means it to. A tap can land on the default link handling and leave the app. Also, every time a message is bound again, the adapter adds another change listener to that message's model, so the listeners pile up as the list scrolls or refreshes. Links in text messages should always open in the app. A message changing should refresh the list once, however often it has been bound.

In `HHMessageAdapter.convert`, each bind adds a brand-new anonymous `OnPropertyChangedCallback` to `item.getModel().modelUpdate`, and nothing ever removes it. Binding the same model three times leaves three callbacks, so a single `modelUpdate.set(...)` calls `notifyDataSetChanged()` several times. For http(s) links, the code builds a `CustomUrlSpan` over the same range as the original `URLSpan`, but the builder has already copied the original span and it stays in place. Both clickable spans then cover the tap position, and `LinkMovementMethod` may hand the tap to the plain `URLSpan` instead of ours.

I'll hold one callback in an adapter field, `mModelUpdate`, and pass that same instance on every bind. The observable registry probably ignores an instance that is already registered, so rebinding adds nothing. I could unregister the callback in a recycle hook or keep a per-holder map, but that means tracking which model each holder had. A single shared callback is simpler, and it fits because every callback does the same thing: it refreshes the whole list. For the links, I'll remove the original span from the builder before setting the `CustomUrlSpan` on its start and end. Those positions come from `s`, the source text, so removing the span from `style` does not lose them. Links that are not http(s) keep their `URLSpan` as before.

The test opens the video detail activity and adds a text model whose content holds a URL. It binds that model three times, then clicks the first `ClickableSpan` found at the link's start. It expects the started intent to carry the URL in "web_url". It then registers an observer, sets `modelUpdate` once and expects exactly one `onChanged`. That pins down both the span ordering and the fact that rebinding adds no extra callbacks.